The conversational-AI analytics module fails to build. The event-log sink and the feedback and answer-page analytics call the event-log request, GA event and additionalInfo with parameter names the declarations do not have, and treat run and thread ids as non-null. The module needs to compile again.

In CoreEventLogSink, both logEvent and logGaEvent build ConversationalAIEvent.LogConversationalAIEvent with a request argument. They build EventLogRequest with properties, and logGaEvent calls additionalInfo with useGenAi. These names probably don't match the current declarations, which use eventLogRequest, eventProperties and includeFullAnswer. Named arguments must match exactly. So I rename the arguments at the call sites and leave the declarations alone. Changing the declarations would ripple into every other caller.

The behaviour stays the same. Null keys are still dropped, null or unreadable values still become empty strings, and the GA path still asks for the full-answer form of additionalInfo. The sibling analytics classes need the same treatment. They get the real ConversationalAIGAAnalyticsEvent parameter names, nullable runId and threadId with safe-call or orEmpty handling, and isOtherOption called as a function. A test should check that logGaEvent emits a request with the right eventName and mapped properties.